Opening a conversations link, such as the one a push notification carries, can leave the user on the Profile tab instead of Chat when the app returns to an existing main screen. A link that arrives before the session is ready should also open once the main screen is back. Users should land where the link points.

On resume, MainFragment checks its flags in a fixed order: main container, notifications, profile, then cached UI actions. Only the first flag that is set is cleared and acted on; any other waits for a later resume. The conversations route in FragmentNavigator calls switchToConversationsTab directly when the main fragment is live. When it can only pop back to MainFragment, it sets profileNeedsToLoad, so the resume switches to the Profile tab. There is no conversations flag for it to set. I'll add conversationsNeedsToLoad next to the other companion flags, check it right after profile, and point FragmentNavigator at it. Calling the tab switch straight after the pop isn't reliable, because the fragment isn't resumed yet, which is why the flags exist.

In the same chain, after conversations and before UI actions, I'll handle a deferred link through DeepLinkManager.hasDeferredLink and handleDeferredLink. One item per resume means a deferred link can wait behind a tab flag. I still need to confirm that handleDeferredLink clears hasDeferredLink, or it would fire again on every resume. I'll update the ordering comment. A test should sign in, handle the conversations link, and wait until the main fragment's currentChildFragment is ConversationListFragment.